The Play Billing purchases listener in billing2 is still wired to the old billing setup. It implements a `billing` interface instead of the Play Billing client's own listener. On a developer error it reports through an error listener and error type that belong to the old manager. It should fit the reworked billing manager, so that developer errors reach the same listener that receives the other billing events.

Today `PurchasesUpdatedListener` implements `billing.PurchasesUpdatedListener`. On `DEVELOPER_ERROR` it builds a `BillingManager.BillingError` with code 0 and hands it to `manager.errorListener.onError`. The new `BillingManager` passes `PurchasesUpdatedListener(this)` straight to `BillingClient.newBuilder(...).setListener`, so the class has to be the Play Billing `com.android.billingclient.api.PurchasesUpdatedListener`. The manager also has no error listener now. It exposes `billingCache`, a `BillingListener` with `onBillingError(BillingError)`, and the error class has moved to `app.billing.BillingErrors`.

The fix has three parts. I change the supertype to the fully qualified Play Billing interface. I build `BillingErrors.BillingError(message, 0)`, keeping the same message text and code 0. I send it to `manager.billingCache.onBillingError`. I don't add a separate error callback on the manager, because connection errors already go through `billingCache`. A test should feed a `DEVELOPER_ERROR` result and check that `onBillingError` gets the message "Billing developer error: …" with code 0. The other response-code branches still need a look for any remaining references to the old manager.